Several things on the product page go wrong. If offers fail to load, nothing happens: no error is shown or logged. If the product details request fails, the user gets no error toast either. The "product page opened" analytics event for Ixlera goes out before the product's offers load, so it reports the previous product's offers or none. Unliking a product while a canonical variant is shown removes the page's product rather than the variant being viewed. Each of these should behave as the user sees the page.

Right now `onFetchOffersFailure` has an empty body, so an offers error disappears. The product-details subscription sends its error to `onCountryCheckedFailureFetched`, which belongs to the country check and probably does not raise the error toast. I'll log both failures with Timber and post the throwable to `errorToast`, which the view already observes. A test should fetch details against an erroring `getProductDetails` and check that `getErrorToast()` emits that exact message.

The Ixlera event is sent from `onProductDetailsSuccessFetched`, before `_productDetails` is replaced. The existing comment already says it reads `_offers` while that still holds stale data. Rather than passing offers in by hand, I'll move the call into `onFetchOffersSuccess`, next to the Searchlight and AppsFlyer events. That way it runs once this product's offers exist. For that to work, `_offers` has to be set with `.value` and not `postValue`. A posted value lands later, so the event would still read the old offers. Setting `.value` only works on the main thread. I need to confirm that this success callback is observed there. I also need to check whether the event should fire again when offers are refetched for a canonical variant, because it now fires on every successful offers fetch.

`deleteProductFromWishlist` always uses `product.catalogId`. I'll prefer `isProductDetailsCanonicalView.value?.variantId` parsed with `toLongOrNull()`. If there is no canonical variant, or its id is not numeric, removal falls back to the page's catalog id. A test should set a canonical variant with id "8" on a page for product 7. It should then assert that the delete call receives "8". The existing test, which expects "7" with no variant, should keep passing.